In the Twitter account list, an account with no display name can show another account's name in its title. This happens when its row is a reused view. Each row's title should show only its own account's name, or be blank when that account has none.

In TwitterAccountAdapter, the view-binding code sets the title TextView only when item.name is non-empty, uppercasing it. The view being bound is probably a recycled row. If a row that once showed a named account is reused for an account with no name, the title keeps the old text, so the list misleads about which account is which. The existing comment says this skip is deliberate, but the skip is exactly what lets old text leak through.

I'll add an else branch that sets the title to null, which clears it, and update the comment to say so. I could hide the view instead. But then the named branch would have to make it visible again, and the layout might shift, so clearing the text is the simpler fix. The account, image and checked state are already assigned on every bind. A test should bind a row for a named account, rebind the same view for an account with an empty or null name, and check that the title is empty.